This service class has built up naming and style clutter that makes it harder to read and review. A lambda in the certificate return-register filter is named as if it held lent-out registers. A flag named only "flag" stands for "some person row has a filing-person link". Collection variables carry names copied from unrelated code. Several locals are assigned once and used on the next line, and some casts do nothing. Please tidy these so the names say what they hold and the noise goes away. The behaviour of the view must stay exactly the same.

The class mixes real logic with names that mislead the reader. In the stream that builds certReturnRegList, the first filter's lambda is called certReturnReg, but the second filter's lambda is called certLentOutReg, though both run over the same certReturnRegs array. Someone skimming could think the second filter checks lent-out registers. It checks return registers. The logic there is fine. Each element passes if its registerstate is not "0", or if its certificate.managestatus is in manageStatusList. I only want the lambda name to say what the element is.

Other names have the same problem. In the insight-tab block, the boolean "flag" is set to true when any row of vispersonentity has a non-null visfilpermanage. I'll call it hasFilPerManage and bring the comment that mentions it into line. In the method that clears biz-changed flags, the entry collection is called empPosEntry, and the state and property locals have an "IntvCanDate" suffix. That looks carried over from other code and is wrong for a helper that works on any entryName. entryEntity, entryState and entryProperties fit better. Further down, lendOutObjList and returnRegList hold arrays, not lists. Renaming them to certLendOutRegs and certReturnRegs matches the loop variables and the array used earlier in the class. These locals live in a different method from the earlier certReturnRegs, so the two names do not clash, though I'll still confirm that once the change is in.

Next come locals assigned once and read on the next line: birthdayObject, the three codeRuleStr variables, and fieldDesenValue. I'll pass the call result straight into setValue, or return it directly. Evaluation order stays the same, because each value was computed just before use anyway. CodeRuleService.generateNumber is still called exactly once in each place, under the same conditions. Inlining birthdayObject leaves java.util.Date unused, so that import has to go, or the build shows a warning or fails a lint check.

Two casts do nothing. getString already returns String, so the (String) before it is dropped. properties.get(fieldName) probably already returns IDataEntityProperty, since DataEntityPropertyCollection is typed, so that cast goes too. I'll let the compiler confirm it. The prop local is unused and marked @SuppressWarnings("unused"). I'll keep it, because the properties.get lookup may be meant to run, and removing it is a behaviour question, not tidying.

I'm not touching the logic. The termination check on processstatus, the tab-visibility conditions, the registerstate tests, and the billId comparison with "!=" on Long all stay as they are. That includes the Long compared with a long from getLong, which unboxes. Fixing anything there would change behaviour and needs its own discussion.

A compile is the main check, since every change is a rename, an inline or a dropped cast within one method, or the dropped import. If tests exist for the tab-visibility methods, they should pin down that the return-register tab appears when a register has a state other than "0" and "2", or has state "0" with a managestatus in manageStatusList. They should also cover that the insight tab shows only when some person row has a visfilpermanage and the bill status is "C". For the helper that clears biz-changed flags, a test should check that after the call no non-empty property on any entry row reports a biz change.